On the JmhdActivity screen, the two Weibo buttons (Sina and Tencent) each open their own separate list screen, XinlangListActivity and TengXunListActivity. Both should lead to the shared Weibo screen, PamzwbActivity, and land on the right source. Users then get one consistent Weibo view instead of two separate list pages.

Right now the Sina button's click handler calls OpenActivity(XinlangListActivity.class), and pamzwbtenxunbtn calls OpenActivity(TengXunListActivity.class). OpenActivity only builds a bare Intent and starts the activity, so it cannot carry any parameter. To route both buttons into PamzwbActivity and tell it which source was chosen, I have to build the Intent myself. I'll put a "tag" extra on it: "1" for Sina and "2" for Tencent.

I'm passing the tag as a String and not an int, so PamzwbActivity has to read it with getStringExtra. It still needs a look to confirm it does, and to see how it handles a missing or unknown tag. The jswbtn handler stays as it is. Whether the old list activities are still used anywhere also needs checking. A test should press each button and assert that the launched Intent targets PamzwbActivity with tag "1" or "2" respectively.